The mixins that read our config values carry explicit (Boolean) and (Integer) casts on every ExtendedConfig lookup. The drop rules for Xuanting Suanni's bone minimum and roll span are one example. The casts add noise and hide the real logic. They should go, leaving the same override behaviour and the same defaults when overrides are off, so the config-driven hooks read cleanly.

Right now each hook in DemonMaterialDropRulesMixin first checks ENABLE_BEAST_DROP_OVERRIDES.get(), cast to Boolean. If overrides are off it returns the original constant. Otherwise it passes XUANTING_SUANNI_BONE_MINIMUM or XUANTING_SUANNI_BONE_ROLL_SPAN through BeastDropFigures, with an explicit Integer cast on the way. These casts are redundant if the config values are typed, and I'm assuming the ExtendedConfig fields are declared with their generic type (Boolean or Integer values). That needs a look in ExtendedConfig before I drop the casts, because a raw type would stop compiling without them. Auto-unboxing then handles the ! and the int parameters.

The same cleanup runs across the other mixins and BuilderClient, so I'll apply it consistently rather than file by file. One edge case: a null from get() would throw on unboxing either way, so nothing changes there. The ModifyConstant targets, ordinals and require = 0 stay exactly as they are. A test should pin down that with overrides off the hooks return 3, and with overrides on they return the clamped config values. Beyond that, a successful compile is the main check.